Several list-screen tests (units, project towers, projects, floor plans, developers) each spell out the same steps to check that a filter sheet closes itself when the app is rebuilt from saved state. The copies differ only in the filter type and how the list is reached. I want one shared way to express this check, so every list tests it the same way and a fix to the steps lands in every test at once.

Today each `theFilterClosesWhenTheAppIsRestoredWithIt` test clicks `fab_conversation_call_filter`, waits until `sheetOf<SomeFilter>(home)` is non-null, calls `TestApp.restored(home)`, and waits until the sheet is null on the new activity. Only the reified filter type changes. `openList` and `sheetOf` already live in the shared conversations test helpers, so this step belongs there too. It should be an inline reified function taking the `HomeActivity`, not a name and text. The developer test reaches its list through `changeFragment` instead of `openList`, so it has to pass in a home it built itself.

I'm unsure what the helper should return. The "sheet opened" wait is a precondition, so I'll assert it inside with `assertTrue`, which needs the JUnit import. If the helper returns false there, a test would fail without saying that the sheet never opened. The final wait I'll return as a Boolean so each test still asserts its own outcome. The check in each test then becomes one `assertTrue` line. The developer test swaps its `sheetOf` import for the new helper, and the others add the import next to `openList`.